Implementations of the email reader extension interface cannot tell whether an incoming mail has just created a ticket or was added to an existing one. Extensions need that information so they can react differently to new tickets. Also, the interface still references the old helpdesk `AttachedFile` type, while the mail code now uses the mail API's type.

Today `EmailReaderExtension.extend` receives the connection, ticket ID, read ID, sender address, attachments and MIME body. That is not enough for an extension to tell a freshly created ticket from a reply appended to an existing one. The mail reader already knows this when it calls the hook, so the simplest fix is to pass it along as a boolean `newTicket`. The alternative is to make each extension work it out from the ticket ID or read ID, or by querying the database. That would duplicate logic and could guess wrong.

The attachments vector also has to switch to `com.inet.mail.api.AttachedFile`, because callers now import that type. This is an interface change, so every implementation needs the new parameter and the new import. The attachment plugin is one of them. The caller in the mail reader must pass the correct flag. A test should check that `newTicket` is true only for mails that create tickets.